The reserve detail view model's integer field is called "passengers", but the value it carries forward from the previous detail screen is not a passenger count. It should have a name that says what it means, a reservation number, so that readers and later changes are not misled.

Right now ReserveDetailViewModel takes the ReserveDetailScreen plus an Int named passengers. In ReserveActivity, when a ReserveDetailScreen comes up, the previous reserveDetailViewModel's passengers value (0 if there is none) goes into the new view model. Then the new one is stored back and handed to ReserveDetailFragment. So the number carries from one detail screen to the next, and it stands for a reservation number, not a head count. The name is wrong, and someone could easily treat it as a count of people.

I'll rename the constructor property to reservationNumber and update the activity to read and pass that name. Behaviour stays the same, and so does the 0 fallback. The class is Serializable, so I should check whether saved instances or bundles depend on the old field name. Any other readers of passengers, probably in the fragment or its layouts, also need updating, or the build fails. A test should confirm that the value carries across consecutive detail screens and that it defaults to 0 when there is no previous view model.